The alert dialogs in the kakao helper and in MrBaduki's purError use a local AlertDialog.Builder called "bid". The name is unclear and reads like an auction bid. Readers have to work out what it holds. It should have a plain descriptive name so the dialog code is easier to follow, with no change in behavior.

In the kakao class, a Runnable posted to MrBaduki.mAct's UI thread builds an alert through a local named bid. The alert has the title "알림", the message KAKAO_NOT_AVAILABLE_MSG, and a "확인" button with an empty click handler, and bid.create().show() displays it. MrBaduki.purError builds a similar alert with the same name, using setMessage and a neutral "OK" button. The name says nothing about what the object is. Renaming it to builder matches the AlertDialog.Builder type and the usual Android naming.

The rename is only cosmetic, and that is the point. I keep the titles, messages, button labels, listeners and threading exactly as they are. I could factor the two alerts into a shared helper, but they differ in button type and context, so that is beyond this cleanup. Both locals get the new name so the two places stay consistent, and every use within each method scope has to change together. A test only needs to confirm that both dialogs still build and show the same text.